Today every blocked domain is treated the same way. Each one sends the same handler message, and the ad block counter and per-minute ad records never rise when one of the server's listed ad domains is blocked. Blocked ads should be counted, recorded per minute and tipped as ads. Other blocked hosts should get the bad-net tip instead. As it stands, the ad screen and its history are wrong.

At present, when a domain is blocked, the method parses the server config if needed and always posts message 0 with the domain to the main handler. It then bumps the net block count and adds an entry to the net block map. Nothing here distinguishes an ad from any other blocked host. Separately, countAdByMin only puts adType into adMap when the minute key is absent, so the map stores a type, not how many ads were blocked in that minute.

I plan to check whether the domain is in mServerConfigParser.getAdBlockList(). If it is, I increment the ad block number, call countAdByMin(0) and post message 0. If not, I post message 1 so the handler shows the bad-net tip. The net block count and map update stay as they are for both paths. The adMap value needs to become a running count: 1 on first sight, then +1 on each later hit. Since countAdByMin is now called with 0, its argument probably no longer matters and needs a look. The handler's message 1 path probably needs its own rate limit so bad-net toasts don't fire on every block. Tests should show that a listed domain raises both counters and the minute count, and that an unlisted one raises only the net count.